The shape result screens write pi out as the bare literal 3.141592653589793 in every place they work out a circumference: the per-division arc length "C = …" lines of the miter, reducer, cone and segment shapes, and the full-circumference plate width. That long magic number is repeated about ten times. It is hard to read and easy to mistype in one copy without anyone noticing. I want these calculations to state plainly that they use pi. Every displayed result should stay exactly as it is today, since users rely on these numbers for cutting layouts.

ShapeResultFragment builds a list of text lines for each shape and stores them in CalculatorState.results. Almost every branch has a circumferenceLine that formats 3.141592653589793 times a diameter (valueD, valueB or valueH, depending on the shape) divided by valueA, the number of divisions. The comment in the first branch gives an example: D 100 with valueA 12 yields about 26.18. One branch also computes factorN as valueD times the same literal, and its comment says this full circumference is used as the plate width, about 314.16 for D 100. The constant is correct everywhere, but it is hand-copied, so anyone reading has to check digit by digit that each copy matches.

Java already provides Math.PI as a double, and its value is 3.141592653589793. Putting it in place of the literal keeps every product bit-for-bit identical. Each formatted string through CalculatorState.format therefore stays the same, and the worked numbers in the comments stay true. Nothing about units, the order of entries in results, or the choice of diameter per shape changes.

I considered adding a shared constant of my own or a helper that builds the "C = …" line. The project's other cleanups in this same pass point the other way, though: they swap bare numbers for the platform's named constants. Examples are Activity.RESULT_OK, Intent.ACTION_VIEW, Context.MODE_PRIVATE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Gravity.CENTER, and android.R.id.text1 in ModeArrayAdapter. Math.PI is the standard name and needs no import, so a private alias would add nothing. A helper for the circumference line is tempting, because the pattern repeats. But the branches divide different diameters, and folding them together is a separate refactor with more risk than this readability fix warrants.

A few things I deliberately leave alone. The slope-angle branch multiplies Math.atan(...) by 57.29577951308232, which is 180/π. Math.toDegrees would say the same thing, but it computes differently and could shift the last bit of the result. That could change a rounded display in rare cases, so it is left as it is for now. I also keep the per-division division by valueA exactly where it is. If valueA could ever be zero, the result would be infinity, or NaN when the diameter is also zero, both before and after this change, so behaviour there is unchanged too. Any guard for that input belongs with input validation and still needs a look.

To be thorough, I should search the rest of the file and the project for other copies of the literal, and shorter forms of it such as 3.14 or 3.1416, in the sections not touched here. A shorter copy would truly change results if replaced, so it deserves its own decision rather than a silent swap.

Tests should pin down the outputs rather than the code. For each shape, fixed inputs should produce exactly the same strings in CalculatorState.results as before. At minimum, D 100 with 12 divisions should still give a C line formatting 26.18, and the plate-width branch with D 100 should still give about 314.16. A direct assertion that Math.PI equals 3.141592653589793 also documents why the swap is exact.